In ShowNewGuide, getImageSize only works when the caller supplies the image's original size. If that size is null, it fails, so a guide image can't be shown without its pixel dimensions being hard-coded. The guide should work out the size from the image resource itself.

Right now getImageSize(resId, size) reads size.x and size.y straight away. It halves them, treats the result as dp, and converts to pixels with dip2px. A null size therefore crashes with a NullPointerException, even though resId is already there to describe the image. The fix is to fill in size from the resource itself when the caller passes none. I'll use BitmapFactory with inJustDecodeBounds so that only the dimensions are read and no bitmap is allocated. I'll also set inScaled to false, because otherwise Android scales the bounds by the drawable's density bucket against the device density. That would defeat the existing "halve the original size and treat it as dp" rule, which expects raw pixel dimensions.

One edge case: if the resource can't be decoded, for example a vector or XML drawable, outWidth and outHeight probably come back as -1, and this path doesn't guard against that. A test should check that a null size gives the same result as passing the bitmap's actual pixel dimensions, and that a non-null size still takes priority.